The APM install and stat-forwarding code still calls older entry points. It logs through YYDebug.d, while the rest of the function already logs through Logger. It sends monitor events with BLiveStatSdk's report method, while other callers in the project are moving to one reporting call. Boot, UI block, ANR, slow-method, memory-use and hprof events should go through the same stats call the rest of the app now uses, and the two debug lines should go through the shared logger. The action ids and payloads must not change, so dashboards keep receiving the same data.

In install, the APM.init block logs BuildConfig.MONITOR_MODE and Mode.TEST.value with YYDebug.d. Everywhere else here, such as in stat, the code already uses Logger.info. Mode now takes a value in its constructor (TEST is 1), so Mode.TEST.value still resolves and only the logging call needs to change. I move those two lines to Logger.debug. Debug level fits the old .d call better than info, and it keeps the mode chatter out of release-level output.

In stat, each plugin branch sends its map with BLiveStatSdk.getInstance().report(action, map). Other callers, such as MicSeatDecReport, are moving from logEvent to reportEvent, and the splash code now calls setExtras on BLiveStatSdk instead of an unclearly named entry point. So the SDK surface is converging on reportEvent, and I switch all six calls here to it: ACTION_BOOT, ACTION_UI_BLOCK, ACTION_ANR, ACTION_SLOW_METHOD, and ACTION_MEMORY_USE twice. I could add a small local wrapper so the SDK method name lives in one place. That would be a separate refactor, so I keep the direct calls and change only the name. The maps stay the same. That includes send_block_ts, which is still stamped from SystemClock.elapsedRealtime() just before sending, and MemoryInfoStat and HprofStat still share ACTION_MEMORY_USE.

I still need to check that reportEvent accepts the Map that toMap() returns, since MicSeatDecReport passes a HashMap<String, String>. If it expects a mutable HashMap, the UI block branch is fine, but the other branches pass toMap() results directly. I also need to search the project for any other callers of report or YYDebug.d so the old names can go. A test should mock BLiveStatSdk, fire each stat type, and check that reportEvent gets the right action constant and an unchanged map. For UIBlockMonitor it should also check that send_block_ts is present.